In the express cart shown over the menu, a dish row with no veg/non-veg tag still leaves an empty icon-sized gap before the dish name. The cart should look tidy and aligned, with untagged names starting flush. This should be pinned by the ordering jobs test.

The test in OrderingJobsTest already covers how the express cart looks when it opens over the menu. It checks that the cart's background is fully opaque, so the menu does not show through its list. It also checks that the first dish row's delivery_menu_item_sub_description is not shown, so a dish with no sub-line gets no blank line under its name. The other part of that row, the veg_or_non_veg_icon, is not asserted. If that icon view stays visible but empty when the dish has no tag, it leaves a gap before the name, and nothing catches that.

I'll add a check next to the sub-description one. It finds the first veg_or_non_veg_icon inside cart(express).getView() and asserts that isShown() is false. Checking isShown() rather than the drawable means a view that is visible but empty still fails, which matches what the user sees. The row adapter probably needs to hide the icon when there is no tag, and that code still needs a look. The check goes before the save-instance-state step, so it tests the cart as it is first shown.